The header lambda in the University screen is hard to read because its locals have generic names. The invoke parameters are obj and obj2, the changed-flags int is called code, the loading flag is booleanValue, and the remembered back callback is nextSlot and then nav. Someone reading the StudyHeader call cannot tell which argument is the back action and which is the loading indicator. These names should describe what each value is, in line with the naming used in the other screen header lambdas. Behaviour, group keys and trace output must not change.

The invoke method takes the composer and the changed-flags int. It skips to the group end when (changed & 3) == 2 and the composer is skipping. It starts a trace event with key -1259909690, then reads loadingState, which must hold a non-null Boolean. Next it remembers a NavigationAction(navController, 18) inside replace group 467890362. That callback is rebuilt only when changedInstance(navController) is true or the slot is empty. The method then builds a refresh action in group 467895733 and passes everything to StudyHeader with the flags 54 and 192. The logic is fine. The trouble is that the names obj, obj2, code, booleanValue, nextSlot and nav say nothing about meaning. The call StudyHeader(..., nav, refresh, refreshAction, booleanValue, ...) makes the reader count positions to tell that the sixth argument is the loading flag.

I am only going to rename things. The parameters become composerArg and changedArg, the int becomes changed, which matches what the trace call receives. The loading flag becomes isLoading, and the remembered object and its cast become rememberedBack and onBack. This follows the pattern I am applying in MyCoursesContent, where the same back-callback slot becomes rememberedBack/onBack, and in CourseIconContent, where the flags int becomes changed. I considered folding the remember block into a helper, since the same shape appears on several screens. I am not doing that here. A helper would touch the ordering of composer calls, and that ordering is the thing the comments warn about. A pure rename cannot change it.

The details that must stay exactly as they are: both replace-group keys, the trace key and its string, the NavigationAction tag 18, the order of rememberedValue, updateRememberedValue and endReplaceGroup, and the StudyHeader arguments and flags. The comments above the remember block and the loadingState read still describe the code correctly, so they stay. Renaming the variables in refreshSlot's block is probably worth a separate look.

No new test is needed. The existing University screen tests, or a compile plus a quick run of the screen, should confirm three things: back navigation still works, the refresh spinner follows loadingState, and recomposition still reuses the same onBack instance while navController is unchanged.